The view lookups in `initData` of `MailListActivity` still cast every `findViewById` result by hand, for example `(ImageView)` and `(SlidingTabLayout)`. These casts are redundant noise that lint flags and that clutter the setup code. The lookups should rely on type inference instead, with no change in behaviour.

Right now `initData` fetches seven views: the setting icon, the tab layout, the view pager, the two toolbar titles, the toolbar and the search field. Each one is wrapped in an explicit cast to the field's type. The project's `findViewById` is probably the generic form that returns `<T extends View> T`, so the casts add nothing and only trigger redundant-cast warnings. Since the target type comes from each field's declaration, dropping the casts keeps the same type checking at compile time.

I'll only strip the casts and leave the assignments, the order and the ids alone. I'm not switching to view binding, which would be a bigger change. I'll confirm the compile SDK and the AppCompat base really expose the generic signature; if they don't, the build fails, which is easy to spot. A wrong id-to-type pairing would still throw a ClassCastException at runtime as before. The cache seeding right after is untouched, so a quick launch check of the screen is enough.